The collapsible header view holder is hard to read and maintain. Its bind logic refers to the thumbnail, the title and subtitle text, the text-to-display conversion, the empty-default messages and the "element shown" logging call only through short, meaningless names, so it is unclear what each step does. Reviewers want the same code to say what it means, in the vocabulary the rest of the code uses, while rendering and logging stay exactly as they are.

Today the bind method reads the header model's presence bits: 0x8 for the click command, 0x1 for the thumbnail, 0x2 for the title and 0x4 for the subtitle. For each part that is present but null, it falls back to a static default from the part's type. A part whose bit is clear goes on as null. The method logs the command interaction, records the visual element from g through renderContext.a.x, hands the thumbnail to b, turns the two texts into displayable text with aito.b and passes them to e and d, and binds the header view last. All of that logic is sound. The trouble is that ayjx, aski, aito.b, x and the .a defaults say nothing about what they are.

I want to make this a pure rename with no change to control flow. Command.a becomes Command.DEFAULT_INSTANCE, ayjx becomes ThumbnailDetails, aski becomes FormattedText, aito.b becomes TextFormatter.toSpanned, and the logger call becomes logShown. The header model already types its fields as ThumbnailDetails, FormattedText and Command, and the base class hja already takes ThumbnailDetails and CharSequence. So the holder only has to catch up with those names. These types, the formatter and the logger probably need the matching names in their own files too. I still need to check that the logger behind renderContext.a exposes logShown with the same meaning as x. I also need to confirm that toSpanned accepts null, because absent parts still pass null through.

A test should pin down the existing behaviour. A cleared bit must yield null, and a set bit with a null field must yield the default instance. The shown element must be logged on every bind. The header must be bound after the thumbnail, title and subtitle are set.